The class for a plugin YAML file is named just `F`, and its holder interface is `FHolder`. The names say nothing about what they are, so code like `F f = new F(file)` is hard to read. They should get descriptive names throughout the codebase, with no change in behaviour.

In MineManager, initialisation walks the files in the mines directory and wraps each one in an `F` before checking `exists()` and loading it. `F` is the class that wraps one YAML file backed by YamlConfiguration, but the one-letter name hides that. `FHolder` has the same problem. Adding a comment on the class would help less than renaming it. I'm renaming `F` to `YamlFile` and `FHolder` to `YamlFileHolder`, in the same package. The constructors and methods stay the same, so this is purely a rename.

Every reference has to move along with the names. That covers the import and the local variable in MineManager, and also AbstractMine's `getFile()` along with its implements clause. Mine, PrisonMines, SettingsConfig and VersionPatcher need the same update. Other users probably exist, so I'll search for any leftover `F` references. No new test is needed. The check is that the project compiles and that existing mine and config files still load from the same paths, since file naming is untouched.